The agent view of the topology no longer fits the business layer underneath it. An agent's hardware figures (configured and online processors, disks, memory and storage) now live on the agent's node, not on the agent. A node's serial number is now kept as its name, and the last-scan lookup is a static call. Topology screens should keep showing these values, with "-" when an agent has no node or no figure. The topology agent should also be loadable again from the id it already holds, as the other model objects now are.

Today TopologyAgent reads the hardware counts straight off the agent bean with getConfigProcs, getDisks, getMemory, getOnlineProcs and getStorage. Each getter returns "-" when the agent is null or the value is zero; disks also returns "-" for negative values. When it loads from the node it copies the serial number with nodeLoader.getSerialNumber(), and it builds an InventoryHandler instance just to ask for the last scan time. All three depend on a business-layer shape that has apparently moved on. TopologyNode and EntitlementLicense are moving to the node's name for the serial number too, so this class has to match.

The figures now sit on Node. The agent only has a node oid, so I need a way to reach that node's hardware. I'll add a private getHardware() that makes a Node and loads it by agent.getNodeOid() when that oid is not zero. If the load throws an SlmException, I trace it with the class's tracer and return the empty Node. The Node getters return Integer, which may be null, so a small intOf helper turns null into 0. That way the zero and negative checks that already print "-" keep working with no new branches. Each public getter still checks agent == null first, so getHardware never touches a null agent.

Another option is to load the node once inside load(long) and cache it, as is done for tag and platform through nodeLoader. I'm keeping the lookup inside the getters. They are only used for display, and this keeps the change small without adding another field to keep in sync. The cost is one node load per getter call, which I accept for now. If these views get heavy it can be revisited.

The other edits are mechanical. getAgentLastScanTime becomes a static call on InventoryHandler, and the serial number comes from nodeLoader.getName(). I'm also adding a no-argument load() that calls load with getId() cast to Long. TopologyNode, RtAdministrator, InventorySchedulingDivision, EntitlementLicense and Administrator all gain the same method, so the base class probably expects it now. Any other model objects and callers that still use the old agent hardware getters or Node.getSerialNumber need a look.

A test should check that an agent whose node oid is zero shows "-" for all five hardware values. It should also check that an agent whose node has processors, memory, disks and storage set shows those numbers, and that a node whose load fails also shows "-". The serial number should show the node's name, or "-" when the name is empty. Finally, load() should load the same record as load(id) for the object's id.